The animation constructors name their parameters d, t, r and rev. Callers and IDE hints show nothing meaningful, and the base class Javadoc has to explain that d and t mean delay and duration. I'd like the parameters across the attribute animation hierarchy, and the frame info's duration argument, to carry self-describing names. The goal is for the signatures to document themselves. Behaviour should stay exactly the same.

Right now QBVRAttributeAnimation's three constructors take single-letter parameters and assign them to the protected fields delay, duration, repeat and reverse. The class comment exists mostly to decode d and t. Each subclass (alpha, rotate, scale, move, group) repeats the same cryptic signatures and passes them to super. QBVRFrameInfo does the same with t for duration. The names are the only problem. The logic is fine.

I'll rename the parameters to delay, duration, repeat and reverse so they match the fields. Because the parameters now shadow the fields, every assignment from a parameter in the constructors must use this. Otherwise, for example, "duration = duration" would silently assign the parameter to itself and leave the field at its default. The two-argument and target constructors still hard-code repeat and reverse to false. Those assignments don't collide with a parameter, so they can stay unqualified.

The Javadoc can now just say that the class interpolates one property over duration, after delay. Parameter names aren't part of Java call compatibility, so callers need no edits. A test should confirm that each constructor still stores the values it is given, catching any missed this qualifier.